When this class downloads a file from a URL to local storage (push images and similar), it fetches straight from whatever host the URL names. The rest of the app's network traffic is being pointed at the app's own server machine. These downloads should go there too, so everything resolves against one place.

Right now the download helper opens `new URL(urlPath).openStream()` and copies it into the file from `getFilesDirFile` using a 4096-byte buffer. Both streams sit in a try-with-resources block. The OkHttp clients elsewhere are getting the `RetrofitManager.TO_BASE_URL` interceptor. A plain `URL.openStream` never goes through OkHttp, though, so that interceptor can't reach this call. The URL has to be rewritten before it is opened. I'll pass it through `RetrofitManager.onServer(urlPath)`, which the video guide presenters and `VideoMediaSource` also use for their raw URL fetches. Moving this download onto OkHttp would work too, but it changes more than I need to here.

The copy loop, buffer and stream closing stay exactly as they are. Only the address changes. I still need to check how `onServer` handles a URL that already points at the server, and a malformed one. If it throws, the exception lands inside the existing try. A test should check that an external URL is requested from the server host and that the file is still written in full.